AppTheme.wrap is the entry point the compiled-form caller uses. It runs its content by casting an untyped object to a (Composer, Int) function and calling it with currentComposer and 0, under an unchecked-cast suppression. This should go through the project's shared way of invoking composable content, so that compiled-form lambdas are called consistently everywhere.

Right now wrap opens composer.compose and calls AppTheme(dynamicColor) with a trailing lambda. That lambda casts content to (Composer, Int) -> Any? and invokes it with currentComposer and a changed value of 0, which is why @Suppress("UNCHECKED_CAST") sits on the function. The cast works only if every caller passes exactly that shape, and the same cast-and-call is probably repeated wherever compiled-form content crosses into source-form code.

The project already has a content extension on Composer in androidx.compose.runtime, which I import here. I'll call currentComposer.content(content) inside the theme lambda and drop the suppression, because no cast is left in this function. I still need to check that content passes the same changed value of 0 and handles the Any? argument the way the old cast did. A test should start the app, for example through AppDriver.start(), and confirm that the themed activity content renders and shows its headings.